The shared Util helper now exposes the deeplink discount code only through an explicit getter function, not as a property, so the delivery subscription plans handler no longer compiles. The plans request must still carry the same discountCode parameter as before.

Today the plans-request parameter builder checks, in order: if the SNAP LTA flag is on and FPUtils.shouldSendSegmentInPlansApi is true, it sends segment=lowincome. Otherwise, if Util.fpDeeplinkDiscountCode is not null or empty and we are not in prebook mode, it sends discountCode. Otherwise it sends nothing. Util's discount code is now reached by calling getFpDeeplinkDiscountCode(), so Kotlin property syntax on it no longer resolves. The same kind of change is happening elsewhere: DeepLinkMap switches to getAislesBundle(), getCTALandingPageFromHTML() and getTitleFromHTML(). I'll follow that pattern and call the getter rather than add a property shim on Util. Every other use of the old property name probably needs the same update, and I still need to look for them.

The order of the branches, the prebook exclusion and the toString() on the value all stay as they are. The getter is still called twice, once for the check and once for the value, just as the property was read twice. A test should pin three cases. Segment wins when both conditions hold. discountCode is sent when the code is present outside prebook. Nothing is sent in prebook or when the code is empty.